The balance top-up screen, where a user enters an amount and pays by Alipay or WeChat, cannot get a data binding for its layout, mine_activity_charge_money. The app's binding mapper needs to recognise that layout so the recharge page can open and work.

The mapper's getDataBinder switch handles each known layout constant. For each one it checks the view's tag, such as "layout/mine_activity_break_rules_0", then builds the matching binding or throws IllegalArgumentException. No case covers mine_activity_charge_money. So when MineChargeMoneyActivity calls DataBindingUtil.setContentView with R.layout.mine_activity_charge_money, no binding exists for the screen. I add a LAYOUT_MINEACTIVITYCHARGEMONEY case next to the existing ones. It matches the tag "layout/mine_activity_charge_money_0" and throws the same style of error, naming mine_activity_charge_money, for any other tag. I also import FragmentRechargeBinding.

Several things still need a look. The LAYOUT_MINEACTIVITYCHARGEMONEY constant must be defined and registered in the layout-id lookup. The case constructs FragmentRechargeBinding directly, while neighbouring cases use *BindingImpl classes, and the activity declares its field as ChargeMoneyActivityBinding. I have to confirm those types line up, or the cast will fail. A test should inflate the layout and check that it yields a non-null binding of the type the activity expects. It should also check that a mismatched tag raises the "tag ... is invalid" exception.